When a user picks "Aggiornamenti" from the menu, nothing visible happens if no newer version exists, so they cannot tell whether the check ran. A manual update check should always show the market service's answer, including a "no news" dialog when the app is already current.

Today the menu test only picks "Aggiornamenti" and moves on to "Esci". It asserts nothing about the result, which fits how the update item behaves now: it probably runs the same quiet check used at startup, and that check shows a dialog only when the market reports a newer version. Because the version served back here is 1.0 with code 1, the same as the app, nothing ever appears. Rather than writing a local "you're up to date" message, I want the manual check to ask the market service in forced mode, so it returns its own dialog even when there is no newer version. That keeps the wording on the service side, just as it is for real updates.

The update handler in the activity probably still needs a look, to see how the forced flag gets set. In the test I serve the exact market URL, with force=true and the app, locale, version, code and aq parameters. I then wait until the latest alert dialog's title reads "Versione 1.0". A matching URL proves the forced request is the one being made, and the title check proves the reply is really shown to the user.